When a filtered video finishes, the runnable that loads it into the filter screen's player still reaches into the data binding through opaque single-letter fields. The binding now exposes named views, so this code must use those names to keep compiling and stay readable.

This runnable handles the finished-filter task. It takes the output path from the task payload and saves it through VideoFilterActivity.setResultPath. It then loads that path into the video view, switches the play button to the playing icon, starts playback and starts the playback timer. Today it reaches those views as the binding fields a and c. VideoFilterActivity and VideoPreviewActivity already use videoView and ivPlay on their bindings, so the single-letter accessors probably no longer exist and this class would fail to compile.

The fix is a straight rename to videoView and ivPlay. The order stays the same: save the result path, set the video path, set the icon, start, then start the timer. The resource id 2131230946 also stays, since the preview screen uses it for the same playing state. Other cases in this switch may still reference old field names, which I need to check. A test should confirm that after the task completes the result path is recorded and the video view plays the new file.